The bill screens draw their sticky date headers through two different decorations, each with its own listener method names and builder calls, and they use a magic-indicator helper for dp-to-pixel conversion. The async return type in the bill-loading contract also carries an unclear RxJava type name rather than RxJava's Single. I want every bill list, the activity base and the fragment alike, on one sticky-header decoration with one listener contract. Dp conversion should come from the common display utility, and async results should be typed as Single, so the screens stay consistent and easy to read.

Today BaseBillActivity builds a StickyDecoration from the decoration package. Its anonymous StickyHeaderListener overrides getHeaderTag and getHeaderView. BillListFragment instead uses the separate sticky package, overrides getHeaderText, and calls setHeaderHeight, setStickyHeader and setHeaderColor. Both take their 50dp height from DensityUtil.dip2px in the magic-indicator util. The abstract requestData returns io.reactivex.rxjava3.core.o00oO0o, a name that is unclear and says nothing about the stream's shape. Every call site uses it as a single-value result, so Single is the honest type, and the model interfaces are moving to Single the same way.

I am keeping the single decoration whose listener is just getGroupName and getGroupView. Rows with equal group names share a header, and a null name means no header, so the activity still returns null when adapter.getItem gives nothing. The activity's builder chain already uses setGroupHeight, setSticky and setGroupBackground, so only the listener overrides and the height call change here. The header view keeps being inflated fresh with no parent, because the decoration measures and lays it out to groupHeight itself. Keeping two near-identical decorations would leave the drift in place, so I am not doing that.

Every subclass of BaseBillActivity that overrides requestData has to change its return type to Single, and the model methods it calls need the same change. The fragment has to switch packages and method names as well. A test should check several things: a header appears only at the first row of each date and at position 0, a null item gets no header, and the pinned header is pushed up when the next date's header reaches it. It should also check that dp2px gives the same 50dp height that dip2px gave.